On the theme download page, the like count and heart icon are displayed, but tapping the like control does nothing. A user who opens a theme from the latest list should be able to like it there. The count should go up and the like should be remembered for that theme.

In onCreate, ThemeDownloadActivity reads liked from ThemeConstants.isLiked for the theme's themeId. It shows likeCount in likeCountView and picks the selected or plain heart drawable. The only listener it installs is on download_button, a ThemeDownloadRewardClickListener. So the like view is display-only. I want to reuse the existing ClickActionListener rather than write new toggle logic in this activity, because the search result rows probably use the same like behaviour, and one shared handler keeps them consistent. I will attach a new ClickActionListener(this, 10) to R.id.theme_like. I still need to confirm that action code 10 is the like action, and that the listener updates likeCountView, the icon and the stored liked state on this activity.

The test should reach the page the real way: open the theme tab, tap the first item in the latest grid, and launch the started intent. It should check that the count reads "3" at first. After a click on theme_like it should read "4", and ThemeConstants.isLiked should be true for theme id 5. The rewarded download must still work afterwards.